The whetstone mod's tests check how honing behaves, but nothing checks that the mod actually ships its assets. A missing or misnamed sound entry, sound file or item icon would only show up in-game as a silent action or a missing texture. The tests should fail whenever the sharpening sound or the whetstone's registered icon is missing from the packaged resources.

HoningTest now exercises the honed sword, down to checking that its tooltip gets two lines. It never touches the resource tree. The risk is that the sound registration or the whetstone's icon name drifts away from the files under assets/feudalrox_whetstone. Nothing would fail, and the break would only appear at runtime. I want the same test to load sounds.json from the classpath and assert that it declares a "weapon_sharpen" entry. It should also confirm that sounds/weapon_sharpen.ogg resolves. The string check on the key formatting is crude, but it avoids adding a JSON dependency just for a test.

For the icon, I don't want to hardcode a texture name. I'd rather ask the item which name it registers. I call func_94581_a on ModItems.whetstone with a lambda that records each name and returns null. Then I map the first "domain:name" to assets/domain/textures/items/name.png and assert that the resource exists, using the name as the failure message. This assumes the registration callback tolerates a null icon. The mortar-and-pestle test is getting the same icon check, so the two mods stay consistent.